Several names in the sprite sheet and string-loading code say something different from what the data holds. The two per-item arrays named as cell-id tables actually hold how many cells each item has. The flag named for a "canvas mode" actually switches cell frame ids to 16 bits. The engine's "record count" is really the number of loaded strings. Readers keep misreading these while tracing sprite layout and string tables. Please give them names that match their meaning, with no change to loading, counts or rendering.

Right now SpriteSheet keeps two parallel tables, cellIds8 and cellIds16, picked by flag bit 2048. The loader fills them with one value per item, next to cellOffsets. getCellCount returns the 16-bit entry or the unsigned byte, and getItemCount returns the length of whichever table is active. So these tables hold per-item cell counts, not cell ids. The name leads readers to mix them up with cellSpriteIds8/cellSpriteIds16, which really are per-cell frame ids.

The constant FLAG_CANVAS_MODE at 0x100000 has a similar problem. Every use of it decides whether cellSpriteIds16 or cellSpriteIds8 is allocated, filled and read: in the cell-data loader, in the per-cell loop that reads cellFlags, and in getCellSpriteId. The existing comment in getCellSpriteId already says the bit selects 16-bit frame ids. Nothing about a canvas is involved, so I am renaming it to FLAG_WIDE_FRAME_IDS, keeping the value, and leaving the trailing comment about cellSpriteIds16 as it is.

I am renaming the count tables to itemCellCounts8 and itemCellCounts16 instead of something like cellCounts. That keeps the 8/16 suffix, which matches the width convention the file already uses, and it makes clear the index is an item, not a cell. I thought about merging the two widths into one int array at load time. That would change memory use and the loader's structure, and it is more than a naming fix, so I am not doing it.

The fields are package-private, so other classes can use them. SpriteCache reads the count tables directly when it walks an item's cells, so it has to move to the new names in the same change or it won't compile. Two oddities there still need a separate look. It chooses between the count tables using bit 0x100000, while SpriteSheet chooses using bit 2048. And it reads the byte table without masking with 255. Renaming neither fixes nor settles these, and I don't want the new names to make that code look more trustworthy than it is. The rest of the project probably needs a search for any other readers of the old names.

In GameEngine, recordCount is set from the first int of the string stream. It sizes stringOffsets and bounds the loops in releaseStrings and buildStrings, and it feeds the returned byte total, data length plus (count + 1) shifted left by 2. It is only ever the number of strings, so stringCount says that directly. The comment describing the layout stays correct with no edits.

Because the whole change is renaming, the tests should show that behaviour stays the same. Load a sheet with bit 2048 set and one with it clear, and check that getItemCount and getCellCount match the stored values. Include a byte count above 127 so the unsigned read stays covered. Do the same for bit 0x100000 with getCellSpriteId. For strings, load a small table, such as two strings ending at offsets 5 and 9. Confirm the returned consumed size, the rebuilt strings, and that releaseStrings clears everything and resets the count to zero.